The shared H5 body-data holder on WebBrowserActivity is reached under different spellings across the report and trend-chart code, so these callers no longer line up with the field's one name. Every caller should read and write that single static field under its one consistent name. This keeps the build compiling and keeps all screens sharing the same data.

In MeasureReportHelper I assign the formatted H5 data from BodyDataFormatter.formatBodyData to a static field on WebBrowserActivity. I then strip hidden items from its lefuBodyData in place when that list is non-empty and DeviceUtils reports hidden item names for the device setting code. Here the field is spelled pPBodyH5DataDetailsJsonVo. In the presenters and MeasureBodyFatResultActivity it is spelled ppBodyH5DataDetailsJsonVo. The field is now mPPBodyH5DataDetailsJsonVo, so both old references fail to resolve. I keep the field static instead of passing the data through parameters. Other screens probably rely on the side effect: TrendChartMeasureDataActivity and MeasureBodyFatResultActivity read it later to open the detail browser.

The fix is a rename at both the assignment and the let-chain read. The set-then-trim order and the null and empty guards stay as they are. MeasureBodyFatResultPresenter, MeasureBodyFatResultActivity, TrendChartMeasurePresenter and TrendChartMeasureDataActivity need the same rename. Any other users of the field should be checked by search. A test should confirm that after the helper runs, WebBrowserActivity.mPPBodyH5DataDetailsJsonVo holds the formatted data with hidden items removed.